Several activities have a private method named getColor that returns nothing. All it does is queue an idle handler that later tints the status bar. The name reads like a getter and hides the fact that the work is deferred, so call sites in onCreate are misleading. Give it a name that says what it does.

In each activity, getColor is called from onCreate. The call comes before setContentView, and it only registers a MessageQueue.IdleHandler on Looper.myQueue(). The real status bar colouring happens when the main queue first goes idle. The handler returns false, so it runs once, and the platform's status bar background view can then be found. Nothing is returned. The name "getColor" suggests a getter, and because Activity/Context already has a getColor(int), readers may think it is related to resources. I'm renaming it to tintStatusBarWhenIdle in every activity that uses this pattern. The new name says both what the method does (tints the status bar) and when (once the queue is idle).

Doing a pure rename is better than refactoring into a shared base class. It keeps the behaviour exactly as it is. The idle timing, the isStatusBar check and each activity's order of calls all stay the same. The javadoc and comments on isStatusBar mention getColor by name, so they need to change too. A search for any leftover getColor() calls across the activities still needs to be done. The no-argument private method doesn't override anything, so the build will catch any call I miss.